The loan status screens (audit and repay) sometimes never show the borrow progress. If the fragment is briefly paused while the request is in flight, for example by a dialog or another window on top, the reply is thrown away. Nothing asks again when the screen comes back, so the user sees neither the progress nor an error. The reply should still arrive in that case.

Right now the borrow-progress request in AuditPresenter is bound with bindUntilEvent(FragmentEvent.PAUSE). The fragments ask from onStart. A pause followed by a resume, without a stop, cuts the subscription. onStart does not run again on resume, so the view is left with nothing. The other side is also wrong: bindUntilEvent only fires on the exact event. A fragment that starts but never resumes never emits PAUSE, so the binding does not end there. The request then runs on past the point where the views go.

Binding to STOP fixes both cases. STOP matches the onStart that issues the request, so every stop is followed by a fresh ask on the next start. STOP also comes before the views go even when the fragment never resumed. I am keeping the rest of the chain and the lifecycle choice unchanged and only changing the event. The comment must say STOP and explain why. RepayFragmentPresenter builds the same chain with PAUSE and needs the same fix. A test should pin down that a reply landing while the fragment is paused but not stopped still reaches the view.